The pay screen tests, and the profile tests beside them, only check that the right rows exist in each list. They do not check that those rows are laid out the way a user should see them. On the coin balance screen both charge offers should be on screen together. The VIP screen should show the benefit logos side by side. The lottery should show its whole prize grid at once. A layout regression that squeezes these lists down to one visible item, or pushes items off screen, would pass today unnoticed. The tests should catch it.

Right now the balance, VIP and lottery tests in PayJobsTest wait for rows by text inside R.id.charge_recyclerview, R.id.vip_layout and R.id.lottery_prize_grid. Finding a row only proves the adapter bound it. A RecyclerView with a zero or wrap-content size, or a layout manager that lays out one item, would still hand back the bound text through the row helper, probably. So the claim that items show together is never checked.

I want cheap layout assertions that follow what the user sees, not pixel sizes. For the balance screen, I take the second child of the charge list and assert that getGlobalVisibleRect returns true, so it is really on screen and not just attached. For the VIP benefits, a child count above one in R.id.top_recycler_view says the logos lie side by side instead of one per page. For the lottery, the whole grid must fit, so the child count must equal the adapter's item count. RecyclerView only keeps laid-out views as children, which is what makes this a real check.

I avoid exact numbers where the item count is a server detail, such as the VIP benefits. I place each check after the existing waits so layout has run. ProfileJobsTest gets the same kind of checks for gifts and regions. Those include a check that the region letter bar starts at or past the list's right edge. Whether the layouts already meet these checks still needs a look.